The chat keep-mode values are written as SCREAMING_CASE constants, NONE, LAST_USER_ONLY and ALL. That clashes with the naming style wanted in the chat presentation package. I want them renamed to readable PascalCase names, KeepNone, KeepLastUser and KeepAll, and every caller and doc comment updated so the build stays consistent. Behaviour must stay exactly the same.

ChatController branches on the keep mode in two places. One is where a bot bubble is finished in place or appended. The other is where a kept BotItem turns into media. Both use the same `when (clear)`: NONE keeps nothing, LAST_USER_ONLY keeps the last visible item that is a UserItem, UserImageItem or UserMediaItem (or nothing if none exists), and ALL keeps the whole visible list. I'm only changing the names to KeepNone, KeepLastUser and KeepAll. The branch bodies stay as they are. I'm keeping the enum rather than turning it into a sealed class or booleans, because the three fixed options carry no data.

The enum declaration in the chat package gets the new names and a doc comment describing the three options. UserItem's KDoc refers to LAST_USER_ONLY, so it has to name KeepLastUser. Every caller that passes a mode into these ChatController functions probably needs updating too, and I'll search the project for the old names. Tests aren't needed for new behaviour, but an existing test should still confirm that KeepLastUser keeps only the latest user item and returns an empty list when there is none.